If the phone is rotated while a Talk is still joining, the Talk gets joined a second time. Afterwards, leaving for the hub can leave the room's channel subscription and its video room behind. A rotation during joining should keep the single session. Leaving should tear it down completely.

Today isInProgress() returns true only when lifecycleState equals LessonSessionState.IN_PROGRESS. While the Janus config is still being fetched and the rooms are connecting, a live session therefore reports that it is not in progress. After the activity is recreated, whoever asks isInProgress() probably treats the session as absent and calls startLesson again. That second call reassigns the delegates and adds another subscription to disposables. I still need to check the caller to confirm this. The result is a duplicate join, and endLesson probably only undoes part of it.

I won't widen the lifecycleState check to include intermediate states. Instead I'll track a volatile flag that startLesson sets first and endLesson clears after disconnecting both services. That makes "in progress" mean "started and not yet ended", whatever the connection phase. A test should begin a Talk, recreate the activity before Janus has published, and wait until the Pusher channel and the Janus room both show up. It should then exit via the confirm dialog and assert that both are gone.